The download callbacks and resource classes still delegate to interface defaults through a nested DefaultImpls helper, e.g. DefaultImpls.downloadFail(this, throwable). That reaches defaults only indirectly. They should call the interface's own default methods, so the Java interfaces can be the single source of that behaviour.

AudioDownloadCallback implements ITemplateDownload. Its downloadFail and zipFileCallback overrides forward to DefaultImpls.downloadFail(this, throwable) and DefaultImpls.zipFileCallback(this, s, s2, s3). This static-helper style passes the receiver by hand and depends on a companion class that travels alongside the interface. The interfaces probably declare these as real Java default methods now, or are about to. Keeping DefaultImpls around means two places to maintain and a risk the two drift apart. I could delete the overrides entirely and let the defaults apply. I'd rather keep them and call ITemplateDownload.super.downloadFail(throwable) and ITemplateDownload.super.zipFileCallback(s, s2, s3). That keeps each class's explicit surface while leaving behaviour unchanged.

The same swap is needed in VideoDownloadCallback, EffectDownloadCallback, FilterDownloadCallback, TransitionDownloadCallback and AnimationDownloadCallback, including VideoDownloadCallback's zipFileCallback and the others' normalFileCallback. It is also needed in resource classes such as TransitionResource and BubbleResource for IMKNResource. If any DefaultImpls caller remains, the build still depends on it, so every remaining caller needs a look. A test should check that dispatching zip completion to waiting Filter and Transition callbacks still sets uuid, file and licence paths.